The map point picker's nearby-places list misbehaves. Moving the map from code, such as centring on a tapped result or on the user's location, also resets the list and fetches again, so it jumps back to the top. The first page of results seems to skip the closest places. When several lookups overlap, an older reply can overwrite a newer one. A reply with no address details can crash the screen. When the first page comes back empty, the refresh spinner keeps going and the old list and old selection stay. The list should follow only the user's own drags and zooms, and it should always show the latest lookup correctly.

Today `onMapStatusChangeFinish` resets `mPage` to 1, scrolls the RecyclerView to the top when it has rows, and requests the POIs around the new centre. It does this for every status change, whatever caused it. Programmatic moves go through the same path, probably the ones that recentre on a chosen POI or on the current location. Each of those refetches and wipes out what the user just picked. The listener already has the `onMapStatusChangeStart(status, reason)` overload, so I can keep a private flag in the anonymous listener. I set it from `reason == REASON_GESTURE` and check and clear it in the finish callback. Filtering by reason at the source is simpler than trying to suppress the callback around each programmatic animate call.

The request builder passes `pageNum(mPage)`, but `mPage` starts at 1. The reverse geocode page index is probably zero-based, so the first page we show is really the service's second page. I'll pass `mPage - 1` and leave the app's own 1-based counting as it is.

The geocoder is created once and the listener is replaced on every call. A reply to an earlier request can still reach the newest listener. That listener reads the shared `mPage` when the reply arrives, not the page that was asked for. So a slow page-2 reply after a refresh could be treated as page 1, or the other way round. Keeping a map from request to page would be fragile. Instead I'll destroy the previous `GeoCoder` and create a new one for each request, so only the latest request can deliver. I'll also capture `requestPage` locally and branch on that instead of `mPage`. Whether `mGeoCoder` is destroyed in the activity's teardown still needs a look, since it now changes on every request.

`res.addressDetail` is dereferenced without a check, and a failed lookup probably returns a result without it. I'll guard the address field updates with a null check. The POI handling still runs, so an empty result is handled properly rather than crashing.

When `poiList` is null or empty, the code only calls `setNoMoreData(true)`. That is right for a later page. For page 1 it leaves the refresh indicator spinning, keeps the previous location's rows, and leaves `currentPoiInfo` pointing at a place that no longer matches the map. For an empty page 1 I'll call `finishRefreshWithNoMoreData()`, set an empty list on the adapter, and clear `currentPoiInfo`. Later pages keep the current behaviour. Anything that reads `currentPoiInfo` when confirming should be checked to make sure it handles null, probably with a prompt to choose a point.

Tests should cover several cases. A gesture drag triggers a page-1 fetch and scroll, and an animated recentre does not. The first request asks for page index 0. Two quick requests where the first reply comes late leave only the second reply's data on screen. A reply with a null `addressDetail` does not crash. An empty page 1 stops the refresh, empties the list and clears the selection, while an empty later page only marks no more data.